In the geocoder's result handling, both the short and the full address pass through single-use temporary variables that are assigned and then returned or used once at once. This adds noise without clarity. The code should be tidier, and behaviour, including the full address falling back to the short one, must not change.

In BaseGeocoder, when addr1 is non-null, resolveAddress(ctx, addr1, false) is stored in resolvedShortAddress, and the if-expression then simply yields that variable. When addr2 is non-null, resolveAddress(ctx, addr2, true) goes into resolvedAddress, and address becomes that value or else shortAddress. Neither name adds meaning beyond what the call already says. The comment about the short form and the fallback already explains the intent, so I will inline both calls. The if-branch then yields resolveAddress directly, and address takes the call's result with the elvis fallback. The same cleanup fits similar spots elsewhere, such as the mode controller call and the counts loader.

This is only a refactor. The order of evaluation stays the same: the short address resolves first, then the full one. The null result of resolveAddress still falls back to shortAddress. callback.invoke still receives shortAddress, address and null. The null-addresses branch is untouched. Existing tests, if any cover the null-resolution fallback, should still pass unchanged.